The earn screen tests only check values and clicks, so layout crowding can slip through unnoticed. The daily check-in strip should fit more than one day on screen, and the sport task list should give all three tasks room without clipping. The tests should catch regressions here.

In EarnFragmentTest, the check-in strip test reads the coin total, the money estimate and the "当日" label on cell 1, then clicks its icon. It never checks whether that cell is inside the strip's visible width. The sport task test waits for three rows and checks the first button says "去完成", but not whether the third row fits in the list's height. So a layout where the strip shows a single day, or where the list cuts off its last row, would still pass. I want cheap geometry checks next to the existing ones rather than a screenshot comparison.

For the strip I'll assert that child 1's right edge is at most the strip's width. That means at least two day cells are on screen. For the list I'll assert that child 2's bottom is at most the list's height. The comparisons use <=, so a cell ending exactly at the edge counts as fitting. The list check runs only after the existing wait for three rows has settled the list; the strip check runs before the click and its idle. The layouts themselves probably need adjusting so these checks pass; that still needs a look.